The comment above the chat message list on the branch detail screen says the message edit action "is in no file". That is confusing and sounds like missing code. It should state plainly that the edit action does nothing and that no edit is offered, so readers are not misled.

The message list filters `state.messages` down to `ChatMessage`, builds one item renderer with `FamilyListItemContent(messages, user, viewModel, chatState, 5)`, and renders each message keyed by `messageId`. The comment says variant 5's edit, `ListItemAction 7`, "is in no file". That wording suggests something is absent or unfinished. The real point is about behaviour: triggering that action has no effect, so users get no way to edit a message. I am rewording the comment to say exactly that, and I am not touching any code.

I could instead wire up a real edit action. That would be a feature change, not a comment fix, so I am not doing it here. This sits alongside a sweep of other comments and code about `FamilyListItemContent` variants, such as the documents screen's type chips, which now lists every type rather than only those with documents, and those comments should stay consistent in wording. Rendering does not change, so no test is needed. At most, an existing check that messages render and offer no edit affordance still holds.